On the teacher book list screen, the "创建的书单" and "我收藏的书单" labels keep their old count when a list becomes empty. If a teacher deletes or uncollects their last booklist, the header still shows the previous number. An empty list should show the bare label without a count.

In the `vm.data` observer, I return early when `it.success` is null. Otherwise I set `tvMyCreate` and `tvMyCollect` only when the matching list, `createBooklist` or `collectBooklist`, is non-empty. An empty list never touches the TextView, so whatever was shown before stays there. That is fine on the first load, where the layout's default text is probably the bare label. It breaks on a reload after the count drops to zero, because the stale "(n)" is left on screen.

I keep the non-empty check but always assign text to both labels: the label with the size when there are items, the bare label when there are none. I won't show "(0)", since an empty list should just read as the plain label. I leave the early return on a null success as it is, so a failed load still leaves both labels unchanged. A test should load two items, reload with zero, and check that the label goes back to the bare text. It should also check each list on its own.